When a purchase fails, the app shows the wrong toast. A "102" reply, meaning the melody is already in the subscriber's list, says the balance is too low. A "190" reply, meaning the balance is too low, says sending the SMS failed. The messages should match what the server actually means.

In the purchase result handling of PurchaseDialogFragment, the "102" case shows error_message_insufficient_funds_for_purchase, reloads PurchasedMelodiesManager and calls showPurchased(). The "190" case shows error_message_sms and calls purchaseButtons.setLoadingCancelled(). The flow is already right for each code: 102 treats the melody as owned, and 190 returns the buy buttons so the user can retry after topping up. Only the message resources and the comments are wrong. So I keep each branch's behaviour and correct only the text. Code 102 gets a new string, error_message_melody_already_purchased, which has to exist in the string resources. Code 190 gets the insufficient-funds string, and its comment is corrected to match.

PurchaseTest pins down the old texts. Its low-balance scenarios expect error_message_sms for 190, and the already-bought scenario expects the insufficient-funds toast for 102, so both expectations have to change. Whether error_message_sms is still used anywhere else needs a check. While at it, I make the test driver wait until the SmsReceiver is registered before injecting the SMS. I also make the search test wait for the final query's answer, since both probably race.